On the screen-add page, just opening the "请选择排查类型" (choose check type) list wipes the check item already chosen and its code, even if the user closes the list without picking anything. The earlier choice should be cleared only when a new check type is actually selected.

Right now, in the branch that handles the title "请选择排查类型", checkItemText is blanked and checkItemCode is reset to an empty string before the list is even filled with checkTypeNames. So the clearing happens as soon as the selector opens. A user who opens it just to look, then dismisses it, loses the sub item they had chosen. The text field and the code are both left empty, and they probably have to go back and choose it again before they can submit.

The fix is to move the clearing into the onItemClick handler, right next to where selectedText is read and checkCategoryText is set. The reset then happens only when a type is really chosen. One open question is whether to skip the reset when the user picks the same type again. I am keeping it simple and always clearing on a pick, as the comment says. A test should show that opening and then dismissing the dialog keeps checkItemText and checkItemCode, and that choosing a type clears both.